The contact-upload response is still parsed into a result type nested inside the upload-state event class. Other controller code now takes its response types from the shared network DTO package. The upload response should be parsed the same way, so response models live in one place and event classes stop doubling as response models.

Right now the BxrControler$33 listener's onSuccess parses responseInfo.a with JsonUtil.fromJson into UploadContactStateEvent.UploadResult. If parsing throws, the exception is swallowed and the result stays null. The rest of the controller is moving its response models under com.alveza.sixapp.data.net.dto: ProductDTO, SiteStatusDTO and ProfileDTO now come from there, and listeners are being pulled out into BxrControler$N classes. This listener still ties the wire format to an event class. I'll switch the local variable and the fromJson target to CustomImportDTO from that package and keep the null-on-failure handling as it is.

Whatever this listener does next with uploadResult isn't in these lines. It probably wraps the result in an UploadContactStateEvent or passes it on somewhere, so that consumer and the event's constructor may need to accept CustomImportDTO. I still need to check that. CustomImportDTO's fields must match the JSON keys UploadResult used, or the parsed values will silently come back empty. A test should parse a sample upload response into CustomImportDTO and check the fields. It should also check that unparsable input leaves the result null without throwing.